In the binding classes, `executeBindings` declares locals named `mDirtyFlags` and `mViewModel`. These shadow the fields of the same name, so it is easy to misread which value a line uses. The locals should get distinct, unprefixed names, with no change in behaviour.

Right now `executeBindings` in the history-record binding copies the field into a local called `mDirtyFlags` under `synchronized(this)` and then clears `this.mDirtyFlags`. It also reads `this.mViewModel` into a local `mViewModel`. After that, every use of `mDirtyFlags` or `mViewModel` in the method means the local copy. The method still writes `this.mDirtyFlags` explicitly, though, so the same name points at two different things in a few lines. I'm renaming the locals to `dirtyFlags` and `viewModel`. The fields keep their names, because the rest of the class probably depends on them.

Behaviour must not change. The flags are still read and cleared under the lock, the mask `6L` stays the same, and `hRightRecord`, `index` and `hLeftRecord` are still read only when the view model is non-null. I'm applying the same rename to the sibling bindings (match info, good, mine item) so they stay consistent. In the good binding, `dirtyFlags` is also reassigned, and every mask check has to use the renamed local. A quick rebind test with a null model and with a non-null model should show the same text as before.